Search results and keyword suggestions can show data for the wrong text. If I search one keyword and then quickly search another, or start editing the box, replies for the earlier query still come back and fill the talks, courses, bundles, books, mentors and partners tabs with old hits. The suggestion list has the same problem: a slow reply for an earlier prefix can replace the suggestions for what is now typed. Only replies for the current search, and suggestions for the current text, should be shown, so people see results that match what is in the box.

Each edit in the search box's text watcher shows the keyword suggestion list, hides the tabs and pager, and empties every result list in searchPagerAdapter. For non-empty text it then queries the "prod_keywords" index, and the completion handler puts the items into searchAutoCompleteAdapter whenever the reply is not null. search() resets searchCounter to 0, queries "prod_Talk", and sets up six completion handlers. Each one fills its own list in searchPagerAdapter whenever jsonObject is not null. None of these handlers checks whether its reply still belongs to what the user currently wants.

That is the cause. Requests finish in any order and at any time. A reply for an earlier keyword can arrive after a newer search() has started, or after an edit has cleared the lists. It is then written into the adapter as if it were current. For search results this can also upset the count of six callbacks. The comments say a null reply does not count toward the six and skips updateViews, so the counting probably lives inside the same non-null branch. A stale reply can therefore be counted toward the newer search and make updateViews run early with mixed data.

For search results I plan a searchGeneration int field. search() increments it and captures the new value in a final local. Each of the six handlers proceeds only if that captured value still equals the field. The text watcher also increments it on every edit, so any search already in flight is discarded once the user starts typing. I prefer this to comparing the keyword string. If someone searches "java", edits, and searches "java" again, the first batch should still be dropped, and only a counter separates the two. Cancelling requests would also be possible, but I'm not certain the client's request handles stop a callback that is already queued. A guard in the handler works either way.

Suggestions get a simpler guard. I capture the typed text as prefix when the request goes out. The handler applies the reply only if prefix still equals searchBox's current text. Suggestions depend only on the text, so a reply for the same text is still correct, even after the user typed and deleted characters. A generation check would needlessly drop it.

Both checks read activity state without synchronisation. That is fine only if the client delivers callbacks on the main thread, as the handlers already touch views and adapters directly. I still need to confirm that in the client. Edge cases to keep in mind: a stale reply that is dropped must not increment searchCounter, or the six-callback gate breaks. I should confirm the increment sits inside the guarded branch in every handler. Empty text still just hides the suggestion list and sends no request. A late suggestion reply for a prefix that has since been cleared to empty will not match "" and is ignored, which is the wanted result. Nothing outside this activity needs to change.

Tests should hold the completion callbacks and release them out of order. Start search A, then search B, then deliver A's replies: the adapter lists must stay as B sets them, and updateViews must not fire from A's callbacks. Start a search, edit the text, then deliver the replies: the lists must stay empty. Search the same keyword twice and deliver the first batch last: it must be ignored. For suggestions, type "ab" and then "abc", deliver the "ab" reply late, and check that the suggestion adapter still holds the "abc" items.